After tapping commit on the order confirmation screen, the test races ahead. Once an order row shows up it checks the cart and the launched payment screen, but the screen may not have launched yet. The test should wait until the payment screen actually starts, so it stops failing intermittently.

Right now the test clicks btn_commit, waits until table("orders") is no longer empty, asserts that the cart table is empty, and only then calls started() to get the intent. Seeing the order row doesn't mean the app has finished its work. The cart cleanup and the startActivity call for PayActivity probably happen after the insert, so the cart assertion and started() can both run too early. When that happens, pay is null or the cart still holds rows.

The last step of the flow is launching the payment screen, so that is the right thing to wait on. I'll poll started() inside waitFor, keep the first non-null intent it returns in a one-element array (the lambda can't assign a local), and use that as pay. After that the cart check and the checks on RESPONSE and RESPONSE1 should be stable, as long as the cart is cleared before the activity starts. That ordering still needs a look in the activity code.